Timeline event types are hard-coded as bare integers (13 for a completed survey, and others elsewhere) wherever events are saved or marked as sent. Nothing ties a save to its later "mark sent" call, so a mismatched number silently leaves events unsent. The types should have named, shared meanings.

In ColetaServiceImpl, saving a survey's timeline event sets flTipo to 13. setStatusEnviada later calls setEnviadoByTipoAndEventoId with 13 and the survey id to mark that event as sent. The only thing linking the two is a comment warning that the numbers must match. The same pattern appears in other places: 20 for justified absences, 18 and 19 for punch entrada and saída, 11 and 12 for check-in and checkout. Those are spread over processors and services, some of them Kotlin. I want named constants on EventoTimeline, such as EVENTO_COLETA_REALIZADA, used at both ends, so a typo cannot split the save from the update. An enum would mean changing the flTipo column type and the service signature, so int constants are the smaller step.

The values must stay numerically identical, because events already stored carry these numbers. Other callers need the same replacement, along with PontoEletronico.ENTRADA for the punch type 0. A test should check that each constant keeps its old value and that saving and then marking a survey event flips enviado.